Several identifiers in the analytics code are misspelled. In the Flurry wrapper class, the two private constants read "PRAM" where "PARAM" is meant, and the local that holds the Flurry key in onStartSession is named flurryKeString. The same kind of slip appears in related code: a method named calculateAverege and a counter local named numOAppOpenCount. These typos make the code harder to search and read, and they invite copying. I want them spelled correctly, with no change to behaviour. The stored preference key and the logged parameter names must stay exactly as they are today.

The wrapper defines FLURRY_PRAM_UNIQUE_ID with the value "user_id" and FLURRY_PRAM_WEEKS_IN_SERVICE with the value "weeks_in_service". The first is the key used to store and read the generated user UUID through SettingsManager. The second is added to every logged event's params with the number of weeks in service. onStartSession reads the Flurry id into a local called flurryKeString and passes it to FlurryAgent.onStartSession. Nothing here is broken. The names are simply misspelled.

Since both constants are private, I only need to update their uses inside this class: the params.put in the event logging path, setPrefString in the user-id setup, and getPrefString in getUserID. Renaming flurryKeString to flurryKey touches only onStartSession. The string values must not change. "user_id" is a persisted preference key, and changing it would make every existing install look like a first run and mint a new UUID. "weeks_in_service" is a reporting field name. The rename is purely at the symbol level.

The sibling cleanups belong with this work. In SettingsManager.reportApplicationOpen, numOAppOpenCount becomes appOpenCount. Its read-then-increment order stays as it is, and so does the `% 200 == 100` check. In MainActivityFragment, calculateAverege becomes calculateAverage at its definition and both call sites. That method is private, so no outside callers should exist, but a project-wide search for the old spellings is still worth running.

A successful compile is the main check. Beyond that, a test should confirm three things: the stored user id is still read under "user_id" so an existing id survives, logged events still carry "weeks_in_service", and the open-counter notification still fires at the same counts.